The generated GraphQL input classes in com.ixrezo.bookings.apollographql.type refer to the Apollo runtime through unclear single-letter names such as f, e, r and a. The same letter also means different things in different files. The code is hard to read and does not line up with the documented Apollo Android API. Every input type, UserCoordinatesInput included, should use the library's real input-type, marshaller, writer and null-check API, so the classes are readable and build against the real runtime.

UserCoordinatesInput currently implements f and returns a com.apollographql.apollo.api.internal.e from marshaller(). The anonymous marshal method takes an internal.f writer and calls writer.a twice: once with the nested coordinates marshaller and once with type.rawValue(). The builder guards both fields with r.a. A comment warns that e here is the internal marshaller, while other input classes import e from the api package, where it is the optional-value wrapper. That overloading is the real problem. A reader cannot tell which writer method is meant, and the names do not match Apollo's InputType, InputFieldMarshaller, InputFieldWriter or Utils.

I'm mapping each letter directly to its library counterpart. Adding local aliases would only add a layer, and this code should just speak the library's vocabulary. The overloaded writer.a calls split by argument: the nested marshaller becomes writeObject and the enum's raw value becomes writeString. The writer methods probably throw IOException, so marshal declares it. Behaviour should stay the same. Both fields are still written every time, and build() still rejects a null coordinates or type with the same "coordinates == null" and "type == null" messages.

The sibling inputs need the same treatment. POIMapCoordinateInput, DebugContextInput and FlightsJourneyCriteriaInput move to Input, read .value instead of .a, and check .defined instead of .b. List marshalling moves to ListWriter and ListItemWriter. Several Javadoc comments still talk about e, b and the old import split, so they need a look. A test should marshal a UserCoordinatesInput into a recording writer and expect writeObject for "coordinates" and writeString for "type" with the raw value. It should also check that build() fails with each message when either field is missing.